The settings manager that deletes and downloads files from Google Drive is written against identifiers nobody can read: its service, task and credential types and their methods have meaningless names like `a_2`, `i_2`, `m()` and `k()`. They do not match the published Drive client, Google API client or Play services tasks libraries. The class is hard to review and fragile to build against the real dependencies. It should use the public library API directly, and callers should get a standard Play services task back. Delete and download behaviour, including the drive.file scope, must stay exactly as it is.

Today the constructor builds an account credential limited to the drive.file scope for the app context. It selects the signed-in account through `credential.c(googleSignInAccount.K0())`. It then builds the Drive service from a transport, a JSON factory and that credential, with the application name "Drive API Migration". `deleteFileAsync` and `downloadFileAsync` run on a single-thread executor through `l_2.c` and return an `i_2`. The download wrapper takes (id, path) but calls `downloadFile(pathFile, nodeIdFile)`. `deleteFile` goes through `m().a(idFile).h()`. `downloadFile` opens a `FileOutputStream` on the path, which truncates the file, then streams the media into it with `m().b(id).k(stream)`. Any `IOException` is printed. None of these names say what they do, which is the whole problem.

I want a one-to-one mapping onto the documented API rather than a redesign. The mapping is `GoogleAccountCredential.usingOAuth2` plus `setSelectedAccount(account.getAccount())`, then `Drive.Builder` with `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, finished with `setApplicationName` and `build`. The calls become `files().delete(...).execute()` and `files().get(...).executeMediaAndDownloadTo(...)`, and the async wrappers use `Tasks.call(executor, ...)` returning `Task<T>`. I could move the async work onto something other than Play services tasks. But keeping `Task` means callers only swap listener names, and the single-thread executor stays as it is. The scope string, application name and executor stay as they are.

The edge I must not disturb is the argument swap in `downloadFileAsync`. The doc comment warns about it, and the wrapper must still pass path first and id second. `deleteFile` must keep returning null so the `Task<Void>` resolves. The download must still truncate the target before streaming.

Other code has to move in step. `ServiceJsonStore` gets the account through `GoogleSignIn.getLastSignedInAccount` and registers `addOnSuccessListener`/`addOnFailureListener` with `onSuccess`/`onFailure`. The consent and rewarded-ad helpers are being moved to the public API in the same pass. The build file probably needs the Drive service, google-api-client-android and gson artifacts declared; that still needs a look. A test should pin down four things. `deleteFileAsync` completes successfully with a null result and calls delete with the given id. `downloadFileAsync(id, path)` requests that id and writes into that path. A failing Drive call on delete surfaces through the failure listener. The credential carries only the drive.file scope and the sign-in account.